On the comment screen, if the user pulls to load older comments or to refresh and then closes the screen before the pull's one-second delay ends, the app crashes. Leaving mid-pull should end quietly, with no work and no crash.

Both `onLoading` and `onRefresh` post a runnable on `comment_refresh` with a 1000 ms delay. That runnable then either calls `loadMoreComments` for the "history" page (when comments exist and the last one has a timestamp) or calls `reloadComments`. If the activity is destroyed during that delay, its views are unbound, so `comment_refresh` is probably null by the time the runnable fires, and anything it touches fails on the main thread. An existing test covers closing right after the load-more request goes out. Nothing covers closing while the delay itself is still running.

I could keep both runnables and remove them from the handler in `onDestroy`, but that means holding references to them and keeping the cleanup in step. A null check on `comment_refresh` at the top of each runnable is smaller and matches the rule that a closed screen runs nothing. I'll add it to both the load-more and the refresh paths. The test should reuse the pull-up scenario and destroy the activity at 500 ms, inside the delay, then assert that no uncaught exception reaches the main thread's handler. It should sit alongside the existing 1000 ms case.